BayesDashboardViewModel, like several sibling view models, is built on opaque lifecycle types (w1_2, t0_2) and an unclear scope helper (ab.b_2.y0). This makes it hard to read and maintain. It should use the standard AndroidX ViewModel, MutableLiveData and viewModelScope names, with behaviour unchanged.

Today BayesDashboardViewModel extends w1_2. It holds its overview in a t0_2. Its constructor launches LoadBayesDashboard through eo.a_2.q0 on whatever scope ab.b_2.y0(this) returns. Judging by usage, those names stand for the AndroidX ViewModel, MutableLiveData and the view-model coroutine scope. The names say nothing, so anyone reading the class has to guess. I'll switch to the real androidx.lifecycle types: ViewModel as the base, MutableLiveData for overview, and ViewModelKt.getViewModelScope(this) as the scope.

I'll keep eo.a_2.q0 and its arguments (null, 0, the coroutine, 3) exactly as they are. Changing the launcher is a separate step. The same substitution goes into SeviDashboardViewModel, CreditRepaymentViewModel, UgandaCreditRepaymentViewModel, PaymentOptionsViewModel and probably other files, so the naming stays consistent. The KycEventLiveData fields stay as they are. A test should check that building the view model still starts the dashboard load, and that overview is a MutableLiveData observers can watch.